Across the codebase, including the WidgetActionMapper function's switch, null checks are written as bare calls to getClass() whose result is thrown away. They work, since a null receiver throws NullPointerException, but they read like a leftover or a mistake. Linters flag them, and the comments have to explain that the call is only there to fail on null. The wanted outcome is that each of these checks states its intent directly, with the same behaviour: the same NullPointerException at the same point, the same return values, and no change to what any branch computes.

In WidgetActionMapper's invoke switch, several cases call getClass() on the argument or on a value derived from it and ignore the result. Case 4 does this on a List, cases 6, 9, 10 and 11 on Strings, case 7 on the sort-order object before reading its fields, and case 8 on the map and on both values fetched for "column" and "isAsc". Case 13 does it on the state, case 16 on an l0_2, and the default branch on an o1_2. The comments above case 4 and inside case 8 already say that the call exists only to throw NullPointerException on null. So the intent is clear, but the way it is written hides it.

Objects.requireNonNull expresses exactly this check. It throws NullPointerException for a null argument and otherwise does nothing visible, just as the discarded getClass() call does. I will not replace the calls with explicit if-null-throw blocks. Those add lines and invite different exception messages. requireNonNull is also already used next to getClass() in other helpers, such as createSetting, so it matches existing style. The other files making the same switch follow this pattern too.

I need to keep the order of operations. In case 8, the check on columnValue must stay before the cast to String, and the check on ascValue before the cast to Boolean. A missing key should then still fail with NullPointerException, and a wrong type should still fail with ClassCastException, as the comment describes. In case 11, the read of j8.e_2.a happens before the check on name, and I leave that order alone. Where a cast sits inside the call, as in cases 4, 6, 16 and the default branch, the cast still runs first. A wrong type therefore still throws ClassCastException before the null check is reached. Return values do not change: unitResult, "?", the formatted order strings, state.i and Boolean.TRUE.

The file needs an import of java.util.Objects. The two comments that mention getClass() should be reworded to name requireNonNull, so they stay accurate. The remaining call sites elsewhere in the project still need a look, to convert them the same way and add the import where it is missing.

A test should confirm that each converted case still throws NullPointerException for a null input. For case 8, it should cover a map missing "column", a map missing "isAsc", and an "isAsc" value that is not a Boolean, which must throw ClassCastException. It should also check that non-null inputs give unchanged results, for example "asc"/"desc" for case 7 and "ASC"/"DESC" for case 8.